Starting a long drive session with fewer preset names or emails than the selected player count leaves the player list shorter than the number of players, and later per-player lookups fail. Every selected player should get an entry, blank where no preset exists.

Right now the dialog builds playerList by walking `names` and stopping once `players` entries are added. It builds emailList the same way from `emails`, using a separately reset counter. When either array is shorter than `players`, that list simply ends early. The existing comment already admits the problem: later code in the chain sets and gets by index up to mTotalPlayers, so a short list makes those calls fail. Names and emails can also end up at different lengths.

I'll replace both loops with a single index loop from 0 to `players`. Each step takes the preset name or email when the index is within that array, and an empty string when it isn't. Both lists then always have exactly `players` entries, and the two stay aligned. Extra presets beyond `players` are still dropped. A test should cover names shorter than players, emails shorter than names, both empty, and arrays longer than players. In every case both lists should have size `players`, with blanks at the tail. The `mPlayerList` bundle key stays as is. I still want to check that downstream code treats an empty name as "not yet entered".